New bubbles never start moving in one of the four directions. The constructor only ever chooses from the first three, and the fourth appears only after a bounce. Each new bubble should be equally likely to start in any of the four directions, so motion looks unbiased.

Right now the Bubble constructor sets direction with ThreadLocalRandom.current().nextInt(3). That only gives rows 0 to 2 of the directions table. The comment in the constructor admits that row 3 is reached only through a bounce in move. So a newly created bubble is never heading in the fourth direction, and that skews the motion. The fix is to draw from nextInt(4). Changing the bounce logic in move would be the wrong place, because the start direction is the biased part. The existing comment then no longer holds and should be deleted.

The test needs to pin down the observable result, not the random call. I'll build many bubbles at (150, 100) with size 20, inside a 300 by 200 limit, call move once on each, and record the offset from the start point. That position is far from every edge, so there is probably no bounce on the first step. With 400 samples, missing one of four equally likely directions is vanishingly unlikely. The test should assert exactly four distinct first-step offsets.